In StartExample's step printout, the "dialog:" line shows up under whatever activity is current as long as the latest dialog is still showing. Often that dialog was opened by an earlier activity. The trace should list a dialog only under the activity that opened it, so the output shows which screen owns which dialog.

Right now `print` asks `ShadowDialog.getLatestDialog()` whether a dialog exists and is showing, and if so prints its title. The latest dialog is global, so a dialog still open on an earlier activity is reported after each later step too, as if it belonged to `current`. I want an ownership check. A dialog's context is a wrapper around the activity that built it, so I compare `getBaseContext()` of that wrapper with `current`. I also read `getLatestDialog()` into a local once, instead of calling it three times.

The cast to `ContextWrapper` assumes the dialog's context is a themed wrapper. That is probably true for standard dialogs built from an activity. If some dialog were created directly with the activity as its context, the base context would not be the activity. It would go unreported rather than crash, but this is worth a look. A check should confirm that an activity opening a dialog and then starting another activity prints the dialog only under the first.